Several problems on the share screen need fixing. Cancelling the loading dialog while a load is starting does not stop the background work. The email share always attaches the share image, even when saving it failed, so the mail may point at a missing file. The image download can leave its streams open when a read or write fails. And when the installed WeChat is too old for Moments, the user sees a warning but the request is still sent, to the wrong place. Each of these should behave sensibly and leave the screen clean.

Four small faults in the share flow, all in this one class. In `LoadTask.onPreExecute`, when `mLoadingDialog` exists and is not yet showing, the code just calls `show()`. The else branch already says a cancel listener is attached when the dialog is already up. So the common case, a fresh dialog, has nothing tying a user cancel to the task. Backing out leaves the load running. I'll set an `OnCancelListener` on the dialog before `show()` that calls `LoadTask.this.stop()`. I should confirm `stop()` is the right way to halt the task and that it is safe to call before `doInBackground` begins. A test should cancel the freshly shown dialog and check the task stops.

The email path always puts `EXTRA_STREAM` with `Uri.fromFile(new File(shareImgPath))`, whether or not the image was saved. The class already tracks save results in `mIsSaveSuccess`. I'll add the stream only when that flag is true. The subject, body and chooser stay as they are, so a failed save still gives a text-only email, not an attachment to a missing or partial file. I could check `File.exists()`, but that would accept a half-written file from a failed download, so the flag is the better signal. Tests: with a failed save, the intent has no `EXTRA_STREAM`; with a good save, it has one.

The download helper opens `is` from the connection, then a `FileOutputStream`, and closes both only on the normal path. Any `IOException` from `read` or `write` leaks both. I'll nest try/finally blocks: the outer one always closes `is`, the inner one always closes `os`. Opening `os` inside the outer try means `is` still gets closed if the file cannot be created. The odd buffer, built from `urlString.getBytes()`, sizes the reads by the URL's byte length. That is unclear, but it is not the bug I'm fixing, so I leave it. The existing note about truncating a reused file still holds.

In the WeChat send, when `isToFriend` is true and `getWXAppSupportAPI()` is not above `0x21020001`, the code shows "安装的微信版本过低，无法分享到朋友圈" and falls through to `sendReq`. The request keeps its default scene, so the share goes to a chat instead of Moments. That contradicts the toast. I'll return right after the toast. The loading indicator was probably shown for this send, so I'll call `loadingdismiss()` first to avoid leaving a spinner up. The comment above should change to say no request is sent.

Nothing outside this class needs to change. Tests should cover: a low-version client with `isToFriend` set sends nothing and dismisses loading; a supported version still sets `WXSceneTimeline` and sends; and the download helper closes both streams when a write throws.